When a region tile on the home screen has shown its "no data available" message and then moves to another state, such as displaying the region, the message can stay visible on top of the new content. Users then see stale no-data text next to real data. Any state other than the no-data one should hide that message again.

The region tile's state handling probably only ever shows the no-data message when it enters the no-data state, and nothing resets the message when the tile leaves that state. So once a tile such as Mauricie's has been in the no-data state, a later call to setState with STATE_DISPLAY_REGION, or another state, still leaves region_display_fragment_no_data_available visible. I plan to make the state setter in SFRegionDisplayView set the visibility of the no-data view for every state, shown only for the no-data state and hidden for all others. That is simpler than adding a hide call in each caller that changes state, and it keeps the logic in one place. Other views that depend on the state probably need the same explicit handling, which I still need to check.

In the existing HomeFragmentTest flow, after waiting for Mauricie's no-data state, I get the tile from the pager's FragmentStatePagerAdapter at position 1, as SFRegionDisplayView. I switch it to STATE_DISPLAY_REGION and assert that the no-data view is no longer shown. SFRegionDisplayView needs importing for this.